The view binding classes have very long single-line constructor signatures and `new ...Binding(...)` calls. FragmentDeviceChargingScheduleV2OverviewBinding, FragmentDevicesBinding and FragmentWelcomeBinding are examples. The lines run well past the usual line width, so they are hard to read and diffs are noisy. Wrap them to the standard width without changing any behaviour, parameter order or types.

In FragmentDeviceChargingScheduleV2OverviewBinding, the private constructor takes rootView, toolbar, subtitleView, groupError, tabLayout and pager all on one line. The `return new FragmentDeviceChargingScheduleV2OverviewBinding(...)` at the end of the bind path also passes `(ConstraintLayout) rootView`, `binding_toolbar` and the rest on one line. Nothing is broken. The only issue is length. The same pattern recurs in the other binding classes, and the worst is FragmentDevicesBinding with its nineteen constructor parameters. I'm fixing them all in one pass so they stay consistent, and other binding files probably need the same treatment.

I'm wrapping at a fixed column. The first line keeps the class name and the first parameter or two. Continuation lines use a four-space extra indent for signatures and argument lists, so this stays a purely textual change rather than a restructuring into a builder or similar. Argument order must stay exactly the same, because the constructor assigns fields positionally and a swap between same-typed views, such as the three Groups or several TextViews in FragmentDevicesBinding, would still compile. A check is simply that everything compiles and that the existing screens bind the same views as before. There is no new behaviour to test.